The list job tests repeat the same three-line pull-up step every time they page a goods list: call autoLoadMore on the refresh layout, then wait up to ten seconds for the adapter to hold an exact number of goods and assert with a message. The step appears in the goods list, home and mall tab tests, each with its own copy. That is noisy, and a fix to how a page is loaded would have to be made in every copy. I want each page load in these tests to read as one line with the target size and message, and to behave as it does today.

Today each paging step in GoodsListJobTest calls refresh.autoLoadMore() and then runs assertNotNull with AppHarness.waitFor. The wait polls until MallTestSupport.goods(rv).size() equals a target: 40, 45, zone.size(), and in the other tests hot or all.size(). The timeout is ten seconds, and the message is something like "second page appended". HomeJobTest and MallTabJobTest hold the same block apart from the target count. The only parts that vary are the layout, the recycler view, the target count and the message, so it fits naturally as a static helper in MallTestSupport. That class already owns goods(rv) and loadMoreOn(refresh).

I'll add loadMoreTo(refresh, rv, size, message). It triggers autoLoadMore once and asserts non-null on the same waitFor with the same ten-second timeout, so no test changes meaning. The helper uses org.junit.Assert.assertNotNull fully qualified, which keeps the support class's imports unchanged. I'm deliberately not folding in the surrounding steps. The settle of 700 ms between pages, the five-second idle after a sort change, and the loadMoreOn checks differ from test to test. Some of them exist because of the refresh layout's own timing, such as the automatic close of the last load after 5 s. Keeping those visible at each call site makes the timing reasoning readable. The helper also stays a single pull-up, not a retry loop.

Each call site in the three tests becomes one line. The later assertions on specific item names at index 20 or the last index stay as they are. The same tidy-up is going on elsewhere: RouteScreensTest's empty drain loops over nextStartedActivity move to JobSupport.drainStarted(). I need to check that JobSupport offers that method. The tests should still pass with identical counts and messages. Any failure should report the original per-step message.